The passenger activities and wallet widgets still reference layout resources through the oddly named LayoutIds2 holder. All layout lookups should go through the single LayoutIds class, so there is one consistent place for layout identifiers and callers stop depending on the stray duplicate.

In the wallet activity, onCreate sets the toolbar frame with LayoutIds2.wallet, but only when the activity is not already finishing. The same LayoutIds2 references appear across the passenger screens: promo code, referral status, trip summary, dropoff address, order list, pickup, future order, and the coupon and cash wallet item widgets. The reason for a second holder is unclear. Keeping two names for the same kind of identifier invites drift. The fix is to point every caller at LayoutIds and keep each field name unchanged. I am not inventing new constants or merging at the resource level.

LayoutIds still needs a check that it actually defines wallet and every other field these callers use. That includes the dialog and list-row layouts used in inflate calls, not only the toolbar frames. I also need to search for any remaining LayoutIds2 imports in the files I have not changed yet. No behaviour changes are intended, including the isFinishing guards. A compile of the whole module, plus opening the wallet screen, would confirm the right layout still inflates.